The gallery screen's native ad code refers to the Google Mobile Ads classes and methods through short, unclear names such as b_2, j_2, k_2 and a_2 instead of the SDK's public API. It is hard to read, it does not match how the exit and splash screens already use AdLoader and AdRequest, and it will not line up with the SDK as published. The loader, the native ad callback, the video and native ad options, the ad listener, the request and the image binding should use the SDK's real names. What the screen does with ads should stay exactly the same.

In GalleryActivity, loadNativeAd builds a loader for the R.string.admob_native unit. It registers a callback that inflates ad_unit_admob_small into a UnifiedNativeAdView and shows it in the container. It then sets video options and native ad options, attaches a listener with an empty failure handler, builds a request and loads it. bindNativeAd takes the ad's video controller and hooks lifecycle callbacks on it. In one branch it puts the ad's first image into a plain image view and hides the MediaView. The logic is simple. Most SDK references go through names like b_2.a_2, j_2.a_2, k_2 and com.google.android.gms.ads.c_2, and it is unclear what any of them means without checking the SDK's own types.

This is a naming problem, not a logic problem. Other screens already use the readable names for the same classes. ExitActivity calls builder.withAdListener(...) and loadAd with a new AdRequest.Builder. FirstSplashScreen calls loadAd on its interstitial. Both are being moved to build() and show() in the same pass. The gallery screen is the odd one out. Because it uses the real UnifiedNativeAdView and MediaView imports next to the opaque ones, it looks mixed and fragile.

I will map each reference to the SDK type it stands for. The loader builder becomes AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener whose method is onUnifiedNativeAdLoaded. The options become VideoOptions.Builder, passed through NativeAdOptions.Builder.setVideoOptions into withNativeAdOptions. The listener becomes AdListener with onAdFailedToLoad(int). The request becomes AdRequest.Builder().build(), the loader is made via withAdListener, and loading goes through loadAd. In bindNativeAd, the parameter becomes UnifiedNativeAd, the controller becomes VideoController with setVideoLifecycleCallbacks, and the image cast becomes NativeAd.Image. I am not wrapping the SDK in a helper or adding aliases. A direct rename keeps the file in line with ExitActivity, and it changes nothing about call order or threading.

Some calls keep their short names for now. These include the .a() that finishes the VideoOptions and NativeAdOptions builders and the loader, the overridden a() in the listener and in the video callbacks, nativeAd.j(), nativeAd.b() and firstImage.a(). Each of these still needs a look against the SDK to find the matching public method. I will leave them untouched here rather than guess, so the work stays a pure rename of the types and the clearly identified methods.

On edge cases, nothing should change in behaviour. The ad is still requested whether or not the activity finishes for lack of photos, as the comment says. Load failures are still silently ignored. The image branch still casts the first entry of the image list and calls setImageDrawable with it. Whether that list can be empty when the branch runs still needs a look, but that question exists already and is not something this rename touches. The imports change to match. UnifiedNativeAd and VideoOptions are imported alongside the existing formats imports. NativeAdOptions, AdListener, AdRequest and VideoController keep their fully qualified names inline, as before.

For testing, the main check is that the activity compiles against the published Google Mobile Ads SDK with these names. Beyond that, a check on a device or emulator with a test unit id should confirm the gallery still inflates the small native ad into the container. It should also confirm that bindNativeAd still shows the first image and hides the MediaView in the image branch, and that a failed load leaves the container as it was, since the failure handler does nothing.